The SDK type and the success codes for login and SDK init are written as bare 1s in several places, including ZHGMServerSDK's default SDK type. Readers cannot tell what each 1 means, and the meanings could drift apart. Each value should be a named, shared definition instead.

Right now ZHGMServerSDK starts nowSdkType at the literal 1. The comment says it defaults to the sdkType, but nothing names which SDK that 1 is. UcOpenLoginManager sets the same 1 before integrated login. ZHOpenLoginManager and the Bubble activity check login results and SDK init results against 1 as well. These are three different meanings that happen to share one number. Someone reading nowSdkType = 1 cannot tell it apart from a success code.

I plan to put named constants in the commonadapter ErrorCode config class: one for the default SDK type, one for login success and one for init success. Each call site then uses the name that matches its meaning. In this file that means importing ErrorCode and giving nowSdkType its default from the SDK-type constant. Every constant must stay equal to 1 so behaviour does not change. A test should check that the default nowSdkType, the value set in integratedLogin and the login and init success checks all still match 1.